Several things in the print SDK's web-view screen behave wrongly. Saved shipping info handed back to the page arrives with doubled backslashes, so the page gets `{\\"city\\":...}` instead of `{\"city\":...}` and cannot parse it. Removing a preferred store rewrites the stored list in a different form from the one the read path decrypts, so it comes back broken. Remote web-contents debugging is switched on in every build, not only debuggable ones. The page may load plain-HTTP content of any kind. It should still show HTTP images such as thumbnails, but not run plain-HTTP scripts.

In the web-view setup, `WebView.setWebContentsDebuggingEnabled(true)` is gated only on KitKat or later. Any build, including a release build, exposes the page to remote inspection. I want that limited to debuggable builds. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` is the cheapest signal available at runtime. It needs one new import and no build-config plumbing. The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says it exists for older Android. What the page really needs is HTTP thumbnails. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content like images loading and refuses active content like scripts, so it fits that need. I'll update the comment to say so.

The getData path builds `fromAppGetData('%s','%s')` with both arguments already run through `escapeJsString`, then passes the result to `evaluateJs`. Going by the test expectation of two backslashes before each quote, `evaluateJs` probably escapes backslashes again on its way into the web view. For scripts built from already-escaped literals, that second pass corrupts the payload. I won't change `evaluateJs` itself, because other callers probably rely on its escaping and I'd have to audit every one. Instead I'll add a small private helper, `evaluateJsUnescaped`, that posts to the UI thread. It calls `evaluateJavascript` on KitKat and later and falls back to `loadUrl("javascript: ...")` below that, with no extra transformation. Only the getData call moves to it for now. Other call sites that pre-escape their arguments still need a look.

In the preferred-stores handler, the branch where `data` is empty removes the key and writes `String.format("%s", preferredStores)` straight into `PREFS_PREFERRED_STORES_KEY`. The read path runs the stored string through `PreferenceCrypto.decrypt`. So after a removal the value is no longer in the form the reader expects. I'll wrap that write in `preferenceCrypto.encrypt(...)`. I should confirm that the add/update branch below already encrypts the same way, so both branches write one format. Values written in plain form by older builds may already exist on devices. How `decrypt` copes with those still needs checking, and a fallback may be worth it.

Edge cases: on pre-KitKat the `loadUrl` fallback sends the script as a URL. Characters like `%` in the payload could be interpreted there, but that behaviour matches what `evaluateJs` probably already does. Debuggable detection is per-install, so test builds keep inspection. The compatibility mixed-content mode is only applied on Lollipop and later, as before.

The existing rules test should now expect `fromAppGetData('FujifilmSPAShippingInfo','{\"city\":\"Springfield\"}')`, with single escaping, for the shipping-info round trip. That test still asserts that the plain city name isn't kept in storage. I'd like another test that removes a preferred store and then reads the list back. It should assert that the stored value is not plain text and that it decrypts to the remaining stores.